Avatar images go through differently named circular-crop helpers on MyProfileActivity depending on the screen: getRoundedBitmap in some places, makeCircular in others. This makes it unclear whether they behave alike and splits future fixes. Avatars should be shaped by one clearly named helper everywhere.

Right now the push notification content rounds avatars with MyProfileActivity.getRoundedBitmap(bitmap, true), in two places: a thumbnail decoded from the avatars storage path, and a contact avatar from avatarManager.getAvatar. The call row binder uses the same name, while TransparentAvatarBinder calls makeCircular and its class comment names that. Two names for what is probably the same crop invite drift. I am settling on toCircleBitmap as the single name and pointing every caller at it, keeping the second argument true as before. The null checks and the fallbacks to loadContactAvatar and the default avatar stay exactly as they are.

The helper itself in MyProfileActivity has to change along with the callers, and I still need to search for any other call to the old names so nothing is left pointing at a missing method. A test should check that the unified helper returns a circular bitmap for the same inputs each old path used to take.